Every call to SimpleSp.of(name) also rebinds a shared static instance to the most recently named file. Anything holding that shared instance silently starts reading and writing a different preferences file. Calls to of should only produce their own independent instance and leave no global state behind.

Right now of(name) lazily creates the volatile static instance with double-checked locking and calls instance.open(name) on it. After that it builds a separate SimpleSp, opens it and returns it. So the caller already gets a fresh object, and the static one is a side effect that "follows the latest call," as the Javadoc says. That is the cause of the problem. Code that grabs SimpleSp.instance ends up bound to whatever file was opened last, and with concurrent callers that file is effectively arbitrary. I could guard the shared instance more carefully or make it per-name, but spCache already covers sharing the underlying SharedPreferences. The cleaner fix is to drop the static field and its initialization entirely.

Removing the public field breaks any code that references SimpleSp.instance, so I still need to search the project for uses and move them to of(name). The Javadoc line about the shared instance goes away. A test should check two things: of("a") followed by of("b") leaves the first returned object still reading and writing "a", and two calls with the same name return distinct SimpleSp objects.